The status helpers on the playlist manager are misleading. The loading check and the saving check both also return true while the list is being expanded, and their names give no hint of that. AppInfo's colour-name helper actually returns the app name. Callers misread these checks, so each name should say what the check really tests.

In Audio220880_PlaylistManager, isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The behaviour is deliberate: an expand should look busy to either check, and the sibling manager in Audio220857 has a comment saying so. The problem is the names, which hide it. A caller reading onStop's "!isSaving" check would not guess that an expand also skips savePlaylist. I keep the logic as it is and rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. I do not split them or change what they return, because callers depend on EXPANDING counting as busy.

Both managers change together, and so do their callers: the onStart-style load guard and onStop in the 220880 activity, and isManagerLoading in Audio220857. Other callers probably exist and need a search. AppInfo.getColorName gets the same treatment, since it returns R.string.app_name and ignores the colour. I rename it to getAppName and update every share-text fallback that uses it. A test should confirm that each renamed helper still returns true for EXPANDING.